In the union list screen, when no user is logged in, the loading dialog stays on screen and the pull-to-refresh or load-more spinners never stop. Also, on resume the list is cleared, but the view keeps showing stale rows until new data arrives. The screen should settle correctly in both cases.

On resume, the code clears mStores and then calls getDatas(), but it never tells mAdapter that the backing list changed. The RecyclerView or list keeps showing the old rows while the request is in flight, and the adapter's idea of the item count no longer matches the data, which risks inconsistency errors. I'll notify the adapter right after clearing. In the two request paths, customDialog is presumably shown before the early return taken when Session.getInstance().getUser(this) returns null. That return leaves the dialog up forever.

The fix is to tear down UI state on those early-exit branches. In the first method I dismiss customDialog. In the second, which appears to serve refresh or load-more, I also call refreshLayout.finishLoadMore() and finishRefresh(). Otherwise the spinners hang. I could restructure so the dialog only shows after the user check, but I can't see where it is shown from here, so the dismissals are the smaller change. A test with no logged-in user should check that the dialog is gone and refreshLayout is no longer refreshing or loading, and that the list is empty right after onResume.